When the virtual card view loads a second card, it keeps showing the first card's digits. The mono layout's second group also shows the wrong digits. The view should always show the digits of the card that was loaded last, in every layout.

Right now loadParams adds four 4-digit substrings of cardNumber to cardParts each time a card loads, and it never empties the list first. On a second load the new parts go after the old ones. Everything that reads cardParts.get(0) through get(3) still gets the first card's groups, and the kassa text is probably built the same way. The fix is to clear cardParts before filling it. That is simpler than making a new list, because other code may hold a reference to cardParts. There is a second, separate bug in the mono branch: cardNumberMono2 takes the first two characters of cardParts.get(0). It should take the first two characters of the second group, so it needs get(1).

The test should load one number and then a different one on the same view. For the kassa wallet it should check that cardParts holds exactly the four new groups and that the displayed number is the new one. For the mono wallet, with the reveal toggled first, the test should check that the fields show the new first group, the first two digits of the second group, and the new last group. The middle and masked fields come from PackageItem.decode and TxnList.decode, and I leave those alone. To build a second card, the test helper has to split creating a CardInfo apart from building the view.